A logged-in shopper with valid invoice details who orders a clap reaches the payment screen, but paying by credit card there does not go through: the screen seems unaware of the cart and the chosen card payment. The card payment should complete, lead to the thank-you page, and show the clap under My orders.

Today, proceedToCheckout in ClapCreateFragment skips the invoice screen when spHelper.isLoggedIn() and OrderStepHelper.isInvoiceInfoValid() both hold. It builds a credit-card PaymentTypeItem and posts InvoiceToPaymentEvent with the cart through a plain EventBus post. Only then does it push OtherPaymentFragment.create(). The payment fragment does not exist yet when the event fires, so it can never receive it, and it is left without the cart or the selected payment. Probably that is why the card order cannot be completed.

I will post the event with postSticky, so it is still there when the new screen registers. I will also push the billing variant, newInstanceWithBilling(), which is probably the one that reads this event. A sticky event outlives the flow, so I still need to check that the billing screen removes it once used, or a later checkout could pick up a stale cart. The test should drive the whole path: enter a card, pick the month and year, enter the CVV, accept the sales contract and complete the order. Then it should close the save-card screen, reach the thank-you page showing "We have received your order", and open My orders from the account tab.